The tools screen has fallen behind the rest of the app. It still refers to the old callback and density helper locations, and its confirm-dialog callback uses an interface name the callbacks class no longer offers, so it no longer lines up with the screens being updated alongside it. Beyond that, the screen is missing its content: a small grid of tool entries that open a tool page, and a list of timed entries that can be restarted and count down visibly once a second. Users should be able to open a tool from the grid, and tap a list entry to reset its timer and watch it tick down.

Right now ToolsFragment imports Callbacks from core and DensityUtils from display. The sibling screens being touched in the same pass already pull Callbacks from app.ads and DensityUtils from util, so the first job is aligning these imports. The prompt dialog's callback is currently an anonymous Callbacks.Callback2<Boolean>. I'm switching it to Callbacks.Consumer2<Boolean> and keeping the same invoke(Boolean isContinue) body. I'm assuming Consumer2 in app.ads.Callbacks has that single-argument shape, which still needs a look when this compiles. The body stays the same, so the continue/cancel branching should behave as it does today.

The larger need is the screen's own content. I'm describing it with parallel arrays. The grid gets three icons, three labels and three type codes: 4, 3 and 12. The list gets three names, three descriptions and three durations in seconds: 120, 300 and 1500. The third list name reuses the grid's third label string rather than having its own, which is acceptable as long as that text fits both places. I'm adding holders for the two RecyclerViews, the list adapter, and the gridItems and items lists. Wiring those into layouts and adapters probably happens in the view setup, so I need to check that items is populated before any click or tick reaches it.

For grid taps, onGridClick forwards to ToolActivity.start(getContext(), index) only when the index is 3, 4 or 12, which are exactly the codes in gridCounts. Any other value is ignored rather than launching a tool page with an unknown type. It's a plain equality check, so adding a new tool means touching both the array and the condition.

For list taps, onListClick walks items, resets every entry whose getTypeId() matches the tapped index back to getTotalTime(), then takes the largest getRemainTime() across all entries. If that maximum is non-zero it calls startCountdown with it. That means one shared timer drives every entry instead of one timer per row. I prefer this over per-row timers because it keeps a single thing to cancel, and each tick only decrements rows that still have time left. startCountdown cancels and clears any existing countdownTimer before creating a new CountDownTimer of (seconds + 1) * 1000 ms with a 1000 ms interval. The extra second keeps the final decrement from being lost, because a CountDownTimer's last tick can be skipped. In onTick, each item whose remaining time is above zero drops by one, and listAdapter.notifyItemChanged is called with a payload so only that row rebinds instead of the whole list. Rows already at zero are left alone, so they never go negative. onFinish does nothing, because the rows have reached zero by then.

Edge cases I'm weighing: tapping an entry while a countdown runs must not stack timers, and the cancel-before-create handles that. If every entry is already at zero after the reset pass, for example when the tapped index matches no type id, no timer starts. The small static helpers such as fixedInt, fixedDouble, decodedText and alwaysTrue return constant values. Their purpose is unclear, and nothing I'm adding depends on what they return. I leave the byte-array string arguments passed to them as they are.

A test should pin down several things. A grid tap with 3, 4 or 12 launches the tool page, and any other index does not. A list tap resets only the matching entry and starts a countdown sized to the longest remaining time. A second tap replaces the running timer rather than adding a parallel one. Each tick lowers positive remaining times by exactly one and stops at zero. Finally, the dialog callback still separates continue from cancel.